The one-argument getters on our model classes name their boolean parameter inconsistently. It is `isExternal` in BlockBackupDevice, `ignoreDefaults` in OracleDB2DatabasePaths, `altReturn` in MMSProvASMDiskInfo and `participate` in StoragePoolNodeDetails, and more classes probably do the same. In every case the flag means the same thing. True gives you the defaulted value, which is also stored in the field. False gives you the raw field, which may be null. Some of these names point the wrong way; `ignoreDefaults` is the worst. Please give the parameter one accurate name everywhere, so readers and IDE hints are not misled. Behaviour must stay exactly the same.

In BlockBackupDevice, every overload such as getIsCxBf(boolean), getSrcVolume(boolean), getExtentSize(boolean) and the reserved fields works the same way. If the flag is true, it delegates to the no-argument getter. Going by the javadoc, that getter returns a defaulted value and stores it: "" for strings and 0 for the Long case it documents. If the flag is false, it returns the raw field, which may be null. The parameter is called isExternal, but the behaviour has nothing to do with being external. It only selects defaulted versus raw.

This is not a problem local to one class. OracleDB2DatabasePaths uses ignoreDefaults for the same switch, and that reads backwards: passing true actually applies the defaults. MMSProvASMDiskInfo uses altReturn and StoragePoolNodeDetails uses participate, and neither describes anything. Each class was probably written to the same template, with someone picking an ad hoc name each time. Anyone calling getX(true) has to open the method body to learn what true means, and for ignoreDefaults the name suggests the opposite.

I'm choosing useDefault because it states what true does. I considered reversing the meaning so that ignoreDefaults would be correct. That would mean flipping every call site, and a rename that changes semantics is where silent bugs creep in. Another option is replacing the boolean with two named methods, such as a raw accessor alongside the existing getter. That is arguably cleaner, but it changes the public API of many model classes and every caller. A parameter rename changes no signatures as Java sees them, because parameter names are not part of the method descriptor. Callers compile unchanged and binary compatibility holds. The one exception is reflection that reads parameter names, which seems unlikely for these models, though it is worth a quick grep.

The body of each method keeps its structure: the if on the flag, delegation to the no-argument getter, and a fallback to the field. The firePropertyChange calls in the setters are not involved. In MMSProvASMDiskInfo the form `useDefault == true` stays as written, since restyling it is out of scope. The javadoc text in BlockBackupDevice and the other classes mentions the parameter by name, so those sentences and the @param tags have to be updated too. Otherwise the docs would reference a name that no longer exists.

Other model classes extending CTEProcessingModel and implementing CVClass probably have the same paired getters under yet other names. I'll search for one-argument boolean getters that delegate to a same-named no-argument getter and rename those as well, so the convention really is uniform. If there is a code generator or template for these classes, it needs the same change, or the old names will come back. Subclasses or interfaces that override these overloads can keep their own parameter names without breaking, but I'd align them for consistency.

Since behaviour must not change, tests should confirm that on one representative class per pattern. For example, getSrcVolume(false) on a fresh BlockBackupDevice returns null. getSrcVolume(true) returns "", and after that getSrcVolume(false) also returns "", because the default is now stored. getExtentSize should behave the same way, with 0 as the default. A similar pair of checks on getDbName in OracleDB2DatabasePaths and getMediaAgent in StoragePoolNodeDetails would show that the rename left the true/false mapping intact in each differently-named class. A full compile of the dependent modules confirms no caller broke.